In the chat list, a message whose type the app does not recognize currently displays whatever a previously recycled row showed: another user's name, text, level badge, icon or stickers. Such messages should appear as a blank row so stale content from earlier messages never shows up.

In onBindViewHolder of MessageAdapter, the type is mapped through ChatType.getValue. When that returns null, the method returns right away and touches no views. Because RecyclerView reuses holders, the row keeps whatever the last bind set. That includes the user name and message text, the visibility of the level view, user icon and stickers, and the background of mLnrLayoutChat. That is where the stale content comes from.

I could add a default branch to the switch, but the null check has to happen before the switch anyway. So I'll reset the views inside the existing null branch. I clear both TextViews, set mTxtViewUserLevel, mImgViewUserIcon and mStickers to GONE, and give mLnrLayoutChat the bg_vip_normal_shape background. The known branches probably set visibility back themselves. That still needs a look, because the GONE could carry over into a later normal bind. A test should bind a full message, rebind the same holder with an unknown type, and check that the views are empty or hidden.